The category screen does not build or behave like a normal Fragment. Its lifecycle hooks and helper calls use names the framework does not recognise. As a result, resume, stop and destroy handling never runs, and the reload-on-resume logic is dead. The restore button in the layout does nothing. The API base address is hard-coded here instead of coming from the shared place the other screens use. The app-settings response is read from a field that does not match the model. The screen should compile against the standard Fragment, AlertDialog, Gson and AdSize APIs, react to its real lifecycle, and let the restore button start the write-settings flow.

This fragment overrides and calls methods with unclear short names: Y0, d1, w1 and t1 for lifecycle hooks, D() and K() for the host activity and context, E0() as a guard in the failure callback. The dialog builder uses K, n, C, s and O, and GsonBuilder uses v(). None of these match the Fragment, AlertDialog.Builder or GsonBuilder methods I build against. Even where they compile, an override named t1 is never called by the framework as onResume. So the isResumed bookkeeping, which decides whether returning to the screen with an empty items list calls loadData, and whether a pending interstitial after a restore is shown, never actually runs.

I could add thin wrapper methods with those short names, but that keeps the lifecycle broken and spreads unclear names further. Instead I map each one to its real API: getActivity() for host-activity uses like the window manager, shared preferences and package name, and requireContext() wherever a Context must exist. The overrides become onCreate, onResume, onStop and onDestroy. The failure guard becomes isDetached(). The dialog chains become setTitle, setMessage, setPositiveButton, setNegativeButton, show, setView and create, and Gson setup becomes setLenient().create(). The banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the computed dp width. The comments that mention t1 should name onResume.

The mix of getActivity() and requireContext() needs care. getActivity() can return null after detachment, so calls like getActivity().finish() in the update dialog's cancel handler would throw if the fragment is gone by then. I am keeping getActivity() where the old call referred to the activity. I use requireContext() for dialogs, intents and RingtoneUtils, which only make sense while attached. The reload dialog already ends with finishAffinity on the activity, so requireActivity() fits there.

Other pieces change alongside this. The settings launcher has to be registered in onCreate, because activity-result registration must happen before the fragment starts. Otherwise openWriteSettings would launch an unregistered launcher. The restore button (btnRestore) gets its click listener in setupViews, and onClick opens write settings with the 777 save type from the shared constants. The Retrofit base address moves to the shared constant that ListMusicFragment and MoreAppFragment now use too. The app-ads response is read from data.settings instead of data.ads. That probably matches the response model, but I still need to check the model class. The null check on that list stays. An empty list would still fail at get(0), which I am not touching here.

Behaviour that stays: the update prompt still appears only when version is above 313. Cancelling still closes the activity only when textApp1 is exactly "true". onViewCreated still sets isResumed before loadData, so the first onResume does not load twice. onStop, onDestroy and the topic click path still clear the flag.

A test should check several things. Returning to the fragment with an empty items list triggers exactly one load, and returning with a populated list triggers none. Tapping the restore button launches the manage-write-settings intent carrying the package URI and the type extra. The update dialog appears only for versions above 313. The failure callback updates the loading dialog text only while the fragment is still attached.